The server status error screen still exits through the old static navigator call on both back press and the confirm button. Other screens leave through the navigator's shared instance and its exit route. This screen should do the same, so every place users leave the app behaves consistently.

Right now ServerStatusErrorActivity sends both onBackPressed and the confirm_button click listener to ScreenNavigator.openDefaultScreenAlt. The screens changing alongside it move to ScreenNavigator.instance.openExitScreen with a null second argument: DefaultDialogActivity, SignupAddressInfoActivity, PolicyListActivity, CddRejectActivity and SignupCardRegistActivity. If this screen keeps the static helper, it either breaks the build once that helper goes away or leaves behind a second exit path that can drift from the others. I could wrap the call in a local helper, but the other screens call the navigator directly, so matching them is simpler.

Both places have to change together, so back and confirm still lead to the same spot. The button callback needs the outer ServerStatusErrorActivity.this as its context. Passing null as the second argument matches what the other callers do. I should still check what openExitScreen does with that null before relying on it. A test should press back and tap confirm and check that both end on the same exit screen.